On the account detail screen, the two fields that hold the real-name verification page link and the phone-binding page link have names that read like a person's name and a phone number. A comment has to warn readers that they are URLs. One method also has a local phone-number variable with the same name as the field, so the two are easy to confuse. The fields should be named for what they hold, so the code reads correctly without the warning. Nothing the user sees should change.

The activity has two public String fields, `realName` and `cellphone`. They are filled from `response.realNameAuthUrl` and `response.getActiveUrl()` when account data loads, and again in the refresh path that reads `AppState.getCallback()`. In the click handler, the realname row and the phone row each check their field with `TextUtils.isEmpty` and pass it to `Navigator.openWebUrl`. So both fields hold page URLs, and the Javadoc has to say "not a name or a number". The loading method makes it worse: it declares a local `String cellphone = userAccount.getBindPhone()`, an actual phone number, right next to `this.cellphone = response.getActiveUrl()`. The only thing telling the number and the URL apart is `this.`.

I will rename the fields to `realNameUrl` and `bindPhoneUrl`. The second name follows what the row does, binding a phone, and not the response accessor's name. That is clearer at the click site. I will also drop the "not a name or a number" part of the comment, since the names now carry it. The other option is to rename the local variable and keep the fields. That would remove the shadowing but leave the misleading names everywhere else, so I am not taking it. Nothing else changes. The empty-URL guard, the `getAccountStatus() == 4` check on the phone row, setting `pendingRefresh`, and the `updateAccountInfo` call all stay as they are.

The fields are public, so other code could read or write them by the old names. I need to search the project for `realName` and `cellphone` used as fields of this activity before I finish. The exact references in this file are the two assignment sites and the two click cases. A test should check that behaviour is the same after the rename. With a non-empty real-name URL, tapping the row opens that URL and sets `pendingRefresh`. With an empty one, tapping does nothing. The phone row opens the active URL only when the account status is 4. After the callback refresh, both fields hold the new response's URLs.